Two problems in our utility class. Stream copies that fail partway through do so silently, so callers believe they have complete data when they may hold only part of it. Separately, timestamps from earlier days of the current month (other than yesterday) show no date at all. Copy failures should reach the caller, and those timestamps should show a proper date.

CopyStream reads into a 1024-byte buffer and writes to os until read returns -1. Its catch block is empty, so an I/O error in the middle just ends the loop, and the caller cannot tell a finished copy from a truncated one. I'll rethrow the exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so existing call sites still compile. Callers that relied on quiet failure will probably need a look. Neither stream is closed here, and that stays true. I'll update the javadoc to say the exception is passed on.

In the time formatter, the same-month branch bumps checkCal by one day and sets "YESTERDAY" when it lands on today. There is no else, so any earlier day this month leaves outTime with whatever it held before. I'll add an else that uses the same dd/MM/yyyy format as the other-month branch, and reword that branch's comment to match. Tests should cover a stream whose read throws (the exception should propagate) and a date several days back in the current month (it should give dd/MM/yyyy).